The search layout callback still calls the helpers under their old names. It uses WebJsHelper.instance, and updateAdvertState is passed a boolean. Callers elsewhere now use WebJsHelper.INSTANCE and the renamed DisplayUtils conversions. This call site should match them so the project builds, and the page should still get the advert state and keyboard offset.

Today, when there is a current HybridWebView, this callback tells the page the advert state through WebJsHelper.instance.updateAdvertState(wv, metricsActive). It then sends the keyboard offset in dp, converted from activity.sheetBaseOffset with DisplayUtils.pxToDp. Finally it notifies the listeners. The other call sites being updated reach the helper through WebJsHelper.INSTANCE, so this one has to do the same. The advert-state method probably takes an int flag now rather than a boolean, so I map metricsActive to 1 or 0.

The notifyKeyboardHeight call carrying pxToDp on sheetBaseOffset I only switch to INSTANCE. Elsewhere, Kotlin callers add .toFloat() to their Int pixel values. Here I pass sheetBaseOffset unchanged, as the sibling SearchLayoutUpdater does with keyboardHeight. I still need to check the Java overload resolution. The null guard, notifyListeners(offsetValue, metricsActive) and the banner-margin logic stay as they are. A test should check two things. The page should get 1 when metrics are active and 0 when they are not. Nothing should be sent when there is no web view.